The Norwegian strings show the wrong text in four places because each text sits under the wrong entry. The cancel-order action reads "Bestillingen er avbrutt", which is the notice that an order has been cancelled. The cancelled notice reads "Avbryt bestilling", the action. The ongoing "looking for a driver" status and the "search for driver" action are mixed up the same way. Norwegian users should see the action text on actions and the status text on statuses. Whichever of the driver texts a subclass may replace should match the other locales, so the locales behave the same.

Right now NorwegianStrings has cancelOrderAction returning "Bestillingen er avbrutt" and orderCancelled returning "Avbryt bestilling". Going by the method names, these are the wrong way round: the action should say "cancel order" and the notice should say "the order is cancelled". The driver pair has the same problem. searchingForDriver is the non-final method and returns the ongoing status "Leter etter en sjåfør". waitingDriver is final and returns the imperative "Søk etter sjåfør". The other locales I'm updating alongside this one (Finnish, Polish, German, Danish) treat waitingDriver as the overridable status text and searchingForDriver as the final action label. So Norwegian disagrees with them on both the text and on which method a subclass can override.

The fix is to keep each literal where it is and rename the methods around it, swapping the two names in each pair. I could instead move the string literals between methods and leave the declarations alone. That would fix the two cancel texts, but for the driver pair it would leave the non-final modifier on searchingForDriver. That is the wrong one compared with the other locales. Swapping the names moves the non-final modifier onto waitingDriver, which is what I want. Each literal also keeps its nearby Javadoc. The note about cancelOrderConfirm, cancelOrderPrompt, cancelOrderButton and cancelOrderLabel, which all return "Avbryt bestilling", then sits on cancelOrderAction, where it is accurate again.

The comment above one of the non-final members lists some of the others, so it has to name waitingDriver instead of searchingForDriver. It says outright that making an overridden member final stops the subclass from compiling. Here the final modifier moves onto searchingForDriver. Any subclass of NorwegianStrings that currently overrides searchingForDriver would break, and probably needs to become an override of waitingDriver. I still need to look for such subclasses. I also need to check callers, so that the UI calls waitingDriver for the status and searchingForDriver for the action. If call sites were written around the Norwegian mix-up, they could flip the texts back.

Edge cases are few, since only names and modifiers change and the literal texts stay byte-for-byte the same. cancelOrderAction and orderCancelled are both final before and after, so overridability doesn't change for them. The renames only move where each declaration sits in the file. That is cosmetic, but worth knowing when reading the file next time.

A test should check that in NorwegianStrings cancelOrderAction returns "Avbryt bestilling" and orderCancelled returns "Bestillingen er avbrutt". It should also check that waitingDriver returns "Leter etter en sjåfør" and searchingForDriver returns "Søk etter sjåfør". A reflection check across the locale classes would be useful too: waitingDriver is not final and searchingForDriver is final in every one, so this kind of drift is caught early.